The upload panel and the transfer panel keep the selected destination folder's id in variables named as if they held something else: a "chunk size" in one, a counter or "retries" value in the other. The browse handler for the destination is also named as if it chose a chunk size. Anyone reading or extending the upload flow is misled about what value is passed to the download task and stored in the global selected-folder state. The names should say plainly that this is the destination folder id. Behaviour must not change.

In the upload panel, the destination browse button goes through BrowseDestListener to chooseChunkSize. That method opens the modal FolderSelectionDialog, which writes into destFolderField and a hidden chunkSizeField. After the dialog closes, it parses that field with Integer.parseInt into chunkSize and copies the result into GuiState.selectedFolderId. setDestination(folder, chSize) fills the same int. UploadDialog then passes panel.chunkSize to TransferLauncher.startDownloadTask next to panel.destFolder. So the value is the chosen folder's id and has nothing to do with chunking. The transfer panel has the same problem: counterU holds projectSettings.getTargetId(), is copied to GuiState.selectedFolderId, and is returned by getId(). The string read back from counterField is called retriesInput. MainFrame.runTransactionAction takes a counterU that it passes to fileTree.openRow.

The cause is naming alone. The data flow is consistent, but every name describes the wrong thing, including the class comment that lists chunkSize among the fields callers read. I want a rename and no restructuring. In UploadPanel, chunkSize becomes folderId, chunkSizeField becomes folderIdField, and chooseChunkSize becomes chooseDestination. In TransferPanel, counterU becomes targetFolderId and retriesInput becomes folderIdText. Parameters in setDestination and runTransactionAction become folderId. I considered folding the id into a small destination object paired with the folder path. That would change the call to startDownloadTask and FolderSelectionDialog's two-field contract, which is more than this task needs.

One detail to watch: in UploadPanel.setDestination, the new parameter name shadows the field, so the assignment has to be this.folderId = folderId. Otherwise the field silently stays 0. The same kind of shadowing does not arise in TransferPanel, because its field gets a different name. I leave TransferPanel's counterField as it is. Renaming a Swing field that other code may reach is a wider change, and the local variable names already make the meaning clear.

Behaviour has to stay identical. The hidden folder-id field still starts at "0", still shares its bounds with destFolderField, and still relies on being invisible. The null check before parsing stays. Non-numeric text still throws NumberFormatException, which the existing catch reports to the user. The comments that mention chunk size, such as the hidden-field note and the dialog description, get reworded to say folder id.

Every reference has to move together. UploadDialog reads panel.chunkSize directly and forwards setDestination. BrowseDestListener calls chooseChunkSize by name, and its class comment names it too. I still need to search the project for any other reader of chunkSize, chunkSizeField, chooseChunkSize or counterU, including anything that reaches them by string. The package-private fields could have outside readers that the compiler would only catch if they are in the build.

For tests, I want three checks. First, when the dialog leaves "42" in the hidden field, chooseDestination sets both the panel's folderId and GuiState.selectedFolderId to 42. Second, setDestination(folder, id) really stores id on the panel, which guards against the shadowing mistake. Third, UploadDialog passes that same id to startDownloadTask. On the transfer side, loading settings with a target id should make getId() and GuiState.selectedFolderId return it, and saving should write it back through setTargetId.